Simplify how the playlist builder and the playlist writer work. `addTracks` should just record one entry per index of the four arrays, without a separate validation pass first. Saving should write the playlist straight to its own file and no longer go through a side file that is then renamed into place. A cancelled save should stop before the existing file is touched. After a successful write the timestamp should still be set to now and the failed flag cleared. This brings the playlist in line with the simpler file handling used elsewhere in the app.

Today `addTracks` first checks that `titles`, `descriptions` and `types` match `files` in length and throws `IllegalArgumentException` if not. It then resolves every non-playlist type through `AudioItem.Type.fromResName` only to validate it, and discards the result. I am dropping both checks, so the loop simply adds `{ files[i], titles[i], descriptions[i], types[i] }`. This has consequences I need to state plainly. A shorter companion array will now fail with an index error partway through, after some entries are already added. Extra trailing elements are ignored. An unknown type string is stored as is, and it probably only surfaces where entries are turned into items, which still needs a look. The Javadoc's `@throws` line goes.

The writer currently serialises to bytes, writes them to `filename + ".tmp"`, and checks `isCancelled()` only after the data is on disk, deleting the temp file in that case. It then renames the temp file over the target and throws "Unable to write" if the rename fails. I am moving the cancel check before `openFileOutput(filename, ...)`, so a cancelled save never opens or truncates the real file. After that it writes directly. This removes the rename step and its failure path, along with the `java.io.File` import. It also gives up the guarantee that the old file stays intact until the new one is complete: an error mid-write can now leave a truncated playlist. That is why the comment about the old file staying in place has to go rather than stay as a false promise. `AudioCacheSaver.save` is being changed the same way.

Tests should pin down three things. A cancel before writing leaves an existing file byte-for-byte unchanged and throws `IOException`. A normal write produces the file, sets `timestamp` and clears `failed`. `addTracks` with equal-length arrays yields the expected entries in order.